In both parsing routines of BinaryMathExpressionTree, the code that handles a closing parenthesis is hard to read. Its loop guards against an empty operator stack twice, and it carries an AUTO_COMPLETE_EXPRESSION condition that never affects the result. Readers can easily conclude that auto-complete keeps the loop running or skips the error. I want this loop to state plainly what it does, with identical behaviour: a closing parenthesis with no matching opener must still raise MismatchedPrecedenceBlockException, whether or not auto-complete is enabled.

On a right parenthesis, both parsing routines run a do-while loop. The first thing the loop body does is break if operatorStack is empty. It then peeks: if the top is a block-beginning PrecedenceBlock, it takes the `continue elements` path. Otherwise it pops the operator onto outputQueue. In the first routine the loop condition is `operatorStack.size() != 0 || parsingOptions.contains(AUTO_COMPLETE_EXPRESSION)`, and in the second it is just the size check. Because of the leading isEmpty break, the auto-complete clause can never keep the loop alive. Once the stack drains, control reaches `throw new MismatchedPrecedenceBlockException()`. The existing comment says exactly that, but the condition suggests otherwise.

The fix is to turn each loop into `while (operatorStack.size() != 0)`, drop the inner empty check, and remove the dead auto-complete clause. Every reachable path stays the same. An empty stack on entry skips the body and throws, as the old first-iteration break did. A stack that drains mid-loop also ends in the throw. Finding the opener still leaves through `continue elements`. I considered keeping the do-while and deleting only the option clause, but then the empty check would have to stay inside the body. The guard belongs in the loop header.

Tests should pin down the following. A stray closing parenthesis, such as an expression beginning with ")" or "1+2)", throws MismatchedPrecedenceBlockException both with and without AUTO_COMPLETE_EXPRESSION, in both routines. Balanced inputs like "(1+2)*3" still pop the inner operators to the output before the opener is discarded, so the trees they produce stay unchanged.